Several ad networks misreport or misdisplay their state. Refreshing a banner stacks a second container on the window instead of reusing the one already there. An interstitial that is loaded and then destroyed unshown is still reported as loaded, and the AdMob advanced ad still counts as loaded after it is hidden. AdMob rewarded crashes when shown with nothing loaded, and a second load is never reported while the SDK's shared instance already holds an ad. The union rewarded show ignores AdMob even when its own check says an ad is ready. AppLovin native must still show after the activity is recreated. These cases need test coverage.

The network test currently checks the happy paths: load, show, hide. It never checks what happens when a call repeats or comes in an unusual order, and most of the bugs sit there. For banners, I want to call each network's showBanner again right after UnionStart.loadBanner. I also want to assert that the decor view has exactly one more child than it had before any banner. If a refresh re-adds the container without first taking it off the window, the count grows. The fix I have in mind is a small helper in DisplayUtils that detaches a view from whatever ViewGroup parent it has and leaves a parentless view alone. The banner managers would call it before adding, rather than each keeping its own "already attached" flag.

For Facebook interstitials, destroyInterstitial nulls the ad but leaves adLoaded as it was. A load followed by hideInterstitial therefore still answers true. I want destroyInterstitial to clear the flag. loadInterstitial should call destroyInterstitial before creating the new InterstitialAd, so the old instance's callbacks stop and cannot set the flag on the new one. The test loads, hides, and asserts false. On the AdMob side, I add the same check against AdmobInterstitialManager.destroyInterstitial, plus an assertion that isLoadInterstitial is false right after the show. The advanced ad gets a matching assertion that GpStart.isLoadAdvanced is false after hideAdvanced. The managers behind those AdMob checks still need a look to make sure they reset their flags the same way.

AdMob rewarded has two faults. showRewarded calls rewardedAd.isLoaded() without a null check, but the field is null before the first load and, per the flow I'm fixing, after a close. A show with nothing loaded should simply do nothing. The "showed" analytics were also logged at the call site even when the SDK never opened the ad. onRewardedVideoAdOpened already logs that, so the duplicate at the call site goes. The second fault is that MobileAds.getRewardedVideoAdInstance returns a shared instance. When it already holds a loaded ad, no load callback follows, so our loaded flag stays false. In that case I set loaded directly instead of requesting again. The test does two loads back to back and expects isLoadRewarded to be true.

The union rewarded path is inconsistent. UnionStart.isLoadRewarded considers AppLovin then AdMob, but showRewarded shows only AppLovin. It can say "ready" and then show nothing. I make showRewarded follow the same order, AppLovin first and AdMob otherwise. The existing test name and its final assertion flip: after AppLovin is hidden, the union show should consume the AdMob ad, so GpStart.isLoadRewarded becomes false.

For AppLovin native, the loaded ad should not be tied to the activity that requested it. The test relaunches the main activity between loadNative and showNative and expects the image on the new window at the same placement. That pins down that showNative attaches to the activity it is given.

One related fix lives elsewhere. UnionStart's new/old user check had its comparison backwards, so users inside the user_new_time window were put in group "O". I flip it so "N" applies while the start time plus the window is still in the future. That means UnionStartTest's expectations swap, and its fallback case has to blank the "O" id instead.